The shell's suspend helpers that start playback and then open the fullscreen player all carry vague `ownTVShell…` names. Those names say nothing about what each helper does, or how the two live TV variants differ: one starts a channel by id, the other zaps to a channel entity with a zap list. I want each helper named for what it does, so the launch code reads plainly. Behaviour must not change.

In this file, four launchers hand their work to suspend helpers inside `scope.launch`. `launchMovie` calls `ownTVShellMoviePlay` and `launchEpisode` calls `ownTVShellSeriesPlay`. `launchLiveChannel` calls `ownTVShellLiveTvPlay` with a plain id. `zapFromLive` calls `ownTVShellLiveZap` with a `ChannelEntity` and a zap list. Each helper waits on its view model and then calls `openFullscreen`. The live helpers only do so when `ensurePlayingByIdAsync` reports true. The shared prefix hides the one difference that matters at the call site. The id-based live helper and the zap helper are easy to mix up, since both end in the same `openFullscreen(..., MainSection.LIVE_TV)`. I am renaming each helper to say what it plays and that it opens the player afterwards. I am keeping the two live helpers separate rather than folding them into one with an optional zap list. Their inputs really differ (an id versus a whole entity plus a list that may be null), and one merged signature would blur that.

The renames go in the helper files and at every call site here, and argument order stays exactly as it is. I am leaving the comments about the discarded Job and the captured `selectedSection` alone, because the launch behaviour does not change. Other callers of the old names probably exist elsewhere in the shell and still need a search. A test should pin down three things. The id path still calls `ensurePlayingByIdAsync(id)` with no zap list. The zap path forwards `ch.id` and the zap list unchanged. Neither path opens fullscreen when the call returns false.